Several places look up Android system services with bare string keys such as "clipboard" rather than the framework's named service constants. The lookups should use those constants, so a typo can't slip past the compiler and no explanatory comment is needed.

In the clipboard provider factory, get() takes the Context from contextProvider and calls getSystemService("clipboard"). It null-checks the result and casts it to ClipboardManager before wrapping it in ClipboardManagerImpl. A comment has to explain that "clipboard" means Context.CLIPBOARD_SERVICE. The Kotlin CommonModule also uses bare keys for the clipboard, connectivity, vibrator and vibrator-manager lookups. So do the network factory, the activity's vibration function and the telephony lookup in EventsFileManagerImpl. Any of these strings could be misspelled without warning.

I'll switch each lookup to the matching Context constant: CLIPBOARD_SERVICE, CONNECTIVITY_SERVICE, VIBRATOR_SERVICE, VIBRATOR_MANAGER_SERVICE and TELEPHONY_SERVICE. The constants carry the same values, so behaviour doesn't change. The null checks, casts and the API 31 branch all stay as they are. I'll drop the comment text that only explains the literal and keep the notes about nulls and casts. Files that don't import Context yet will need it. A test should confirm that each provider still asks for the same service name and still fails when the service is missing.